The empty-state button binding looks up its views under the wrong ids, so the text view and image view end up pointing at other views, or binding fails with a missing-view error. Inflating it should give back the real text and image children.

Right now ViewCommonEmptyButtonBinding.bind looks for the TextView under R.id.mImageView and the ImageView under R.id.rootView. The ids are crossed, so the lookups don't match the views their names say they are. When the layout's children are textView and imageView, each lookup probably either comes back null, so bind reports a missing view, or it finds the wrong child. The fix is to use R.id.textView and R.id.imageView in both the lookup call and the id variable. That second part matters because the missing-view message reports whatever id was set last. I'm keeping the current order, text first and then image, so the id reported when both are missing stays the text lookup's id. The root cast to LinearLayout is left untouched.

A test should inflate the binding with a Material-themed inflater and check that binding.textView.id equals R.id.textView and binding.imageView.id equals R.id.imageView. Comparing the ids catches a swap that a plain non-null check would miss. The existing test that inflates all bindings should still pass.